A citation marker in the AR view loses its data when it is passed on in a Parcel, and a marker without its own icon cannot be drawn. The fallback image is looked up in the system's resources, which do not hold the app's placeholder_user drawable, so drawing fails instead of showing the placeholder. A marker should keep every field across repeated parcelling and should draw the app's placeholder when it has no icon.

The Parcel constructor of IconMarker calls the six-argument super constructor, then reads valutazione and descrizione itself and copies id_cooker back from super.getIdCooker(). This builds the object along a different path from the normal full constructor. Anything that constructor sets up, other than these assignments, is probably skipped, and the result can drift further after a second round trip. The simplest fix is to delegate with this(...) to the constructor that takes all eight values, reading them in the same order as writeToParcel: name, latitude, longitude, altitude, color, id_cooker, valutazione, descrizione. Then a marker built from a Parcel is built exactly like a fresh one. The read order must stay aligned with the write side.

For drawing, a null bitmap currently falls back to BitmapFactory.decodeResource(Resources.getSystem(), R.drawable.placeholder_user). System resources cannot resolve an app drawable, so the fallback fails and the null check throws. Getting the app's Resources into the marker is awkward. I would rather have the app decode the placeholder once and keep it in AppConstant, so the marker reads that shared bitmap. The app's startup code still needs a look to make sure it actually decodes and stores the placeholder, or the check still throws. A test should parcel a database marker twice, check that its fields match the original, then draw it with no icon and expect no exception.